The field names in IconLabelRecomposer don't match what they hold. The field called `content` holds the modifier, `modifier` holds the icon, `id` holds the background colour and `label` holds the text. The constructor parameters already carry the right names. The call sites into TasbihComposables pass these fields in an unusual order, so anyone reading or changing this class can easily pass the wrong value. The fields should be named after their contents, and the class should behave exactly as it does now.

IconLabelRecomposer has two constructors, selected by `kind`. One takes the modifier first and the other takes it fourth, just before `changed`, and both store their arguments in fields whose names are shifted by one slot. The W.l_2 modifier sits in `content`, the g0.f icon in `modifier`, the long background colour in `id`, and the string in `label`. The invoke method then calls showIconWithLabel or showBorderedLabel as (changed, this.id, composer, this.content, this.modifier, this.label). That call is correct, but it reads as if the modifier were being passed where the icon belongs. The existing comment already warns that argument order differs from field order, so this is a known trap.

The fix is a pure rename: `content` becomes `modifier`, `modifier` becomes `icon`, `id` becomes `backgroundColor` and `label` becomes `text`. These match the constructor parameter names. I am not reordering arguments or changing the composable signatures. The values passed at each position have to stay identical, which means every reference is updated in place. Both constructors need the rename, since each assigns the fields in its own order, and so do both branches of the switch. The `kind` and `changed` fields keep their names.

LabeledIconRecomposer, BorderedBoxRecomposer and CaptionRecomposer have the same mislabeled fields, so I'm renaming those too. AddScreenContent's `$`-prefixed state fields get renamed after the constructor parameters they're assigned from. The fields are public, so I still need to search for outside readers of the old names. A test only needs to confirm that each recomposer still passes the same value in each argument position to its composable, and that both `kind` paths still render.